The route utilities now expose the home config as a property, homeConfig, instead of the old getter function. WebPath in the base feature utils still imports and calls the old getter, so it no longer lines up with the route module and probably fails to build. Please move WebPath to the property so the module compiles again. Behaviour must not change: the privacy policy, user protocol, renew policy and VIP policy getters should each keep returning the configured URL when it is present and non-empty, and fall back to their built-in default otherwise.

WebPath has four getters: getPrivacyPolicyUrl, getUserProtocolUrl, getRenewPolicyUrl and getVipPolicyUrl. Each one reads a field from getHomeConfig().value into a local. When the local is null or empty, the getter returns its constant: PRIVACY_POLICY, USER_AGREEMENT, RENEW_POLICY or VIP_POLICY. Otherwise it reads the same field again through getHomeConfig().value. The route util package now exposes homeConfig as a property, so the import of getHomeConfig and every call to it have to move over. The usage is still .value, so the property is probably the same LiveData-like holder that the function used to return.

I am keeping this change to a rename. I could return the local variable instead of reading the config a second time, and that would be tidier. It would also close the small window in which the value could change between the check and the return. But that is a behavioural change to code that is only being aligned with a new API, so I leave the double read as it is and only swap the accessor.

Each getter still treats a null config value and an empty string alike, and the return types stay String?. Other callers of getHomeConfig across the project probably need the same update, and I still need to look for them. A test should pin the behaviour down. With homeConfig.value set to null, each getter returns its default constant. With a field set to an empty string, it also returns the default. With a field set to a non-empty URL, it returns exactly that URL.